ImageViewTarget still relies on the app-local request types, app.request.Request and SizeCallbackImpl, and its companion target code does too, while the request classes now live under com.bumptech.glide.request. Targets should work with the Glide request and size-callback types, so they compile and call back into the real request implementation.

Today ImageViewTarget imports app.request.Request and app.request.SizeCallbackImpl. When the measured width and height are both valid, it casts sizeReadyCallback to SizeCallbackImpl and calls onSizeReady(width, height) immediately. Otherwise the callback waits in a list, at most once, for a pre-draw listener. The request types are moving to com.bumptech.glide.request, so the old app.request package can't stay the source of truth. The other target file already switches to Request and SizeReadyCallback from Glide. This class has to match, or a Glide request handed in as the callback will fail the cast.

I'll import Request, SizeReadyCallback and SingleRequest from Glide. The immediate-dispatch cast becomes SingleRequest, since that is the concrete request that receives onSizeReady. Casting to the SizeReadyCallback interface would be cleaner if the field is already typed that way, and I still need to check how sizeReadyCallback is declared. If something other than a SingleRequest is ever passed in, the concrete cast would throw, so I need to check the callers. The waiting-list path and PreDrawListener are unchanged. A test should pin down two things: with valid dimensions, onSizeReady fires once with the exact width and height; with invalid dimensions, the callback is queued only once.